Every Robolectric test class carries its own small loop for waiting until a background result appears. RecordingTest has espera, ChartTest has await, ExportTest has ate, OfflineMapsTest has until, and MapaPercursoTest has its own espera. Each picks its own timeout, sleep interval and failure message, and PoiFotoTest borrows RecordingTest's copy through a static import. The result is inconsistent and hard to maintain. All tests should wait for background work in one shared, uniform way, so that timeouts and idling behave the same in every suite.

Right now PoiFotoTest statically imports espera from RecordingTest. That loop polls a BooleanSupplier, asserts that 10000 ms have not passed, sleeps 10 ms and calls Host.idle(). ChartTest's await does the same with a 5000 ms limit and a 50 ms sleep. ExportTest's ate takes a deadline argument and wraps InterruptedException. MapaPercursoTest's version is different again: it loops at most 50 times, idles the main looper forward by 500 ms on each pass, and asserts only at the end. Because the five copies have drifted apart, a test that flakes in one suite tells you little about another.

I want a single waiter on Host, since Host already owns idle(), and every call site should go through it. In PoiFotoTest that means dropping the static import and calling Host.espera in the two POI-list waits and the two photo-grid waits. It should probably not throw a checked InterruptedException; ChartTest's openChart drops its throws clause once it uses it, so the helper must deal with interruption itself. MapaPercursoTest's special need is to push the clock forward so the map's 500 ms retries fire. I don't want to give the shared helper an option for that. That test can advance the looper inside its own supplier, with a comment saying why. Its edge case still needs checking: each advance happens once per poll, and polling has to keep going until the deadline.

Once RecordingTest's espera is gone, every user needs moving over. That includes PoiFotoTest and other files, probably beyond the ones I have looked at. The tests themselves are the check: each suite has to pass unchanged through the shared helper. A condition that never becomes true should still fail with a timeout instead of hanging.